This HTML activity does not build cleanly against the current support library and shared URI helpers. It reaches the refresh menu item and the permission dialog through unclear one-letter support-library members. It also calls `UriUtils` methods by names that sibling activities no longer use. It should use the readable, public support-library APIs and the same `UriUtils` helpers as the other HTML activities, with no change in behaviour. That covers the refresh spinner, the location-permission prompt, tel links and the failure toasts. It matters so the activities stay consistent and maintainable.

The activity currently toggles its refresh indicator with `android.support.v4.view.g.b(refreshItem)` when loading starts and `g.a(refreshItem)` when a page finishes. It builds the geolocation prompt with `android.support.v7.app.c.a`, chaining `.b(message).a(dialogListener).b(dialogListener).a(defaultRequestNeutralListener)` and then `.b().show()`. These names are unclear, and from the call shapes I read them as expand/collapse of an action view and an alert-dialog builder. The URL handling calls `UriUtils.getDisplayText`, `UriUtils.normalizeTelUri` and `UriUtils.shortenForDisplay`. The sibling activities I am updating alongside this one use `toDisplayString`, `toDialUri` and `formatForDisplay` instead. This file already calls `UriUtils.shouldLoadInWebView`, so part of it is already on the newer helper names.

The fix is to switch to the public support-library API. `MenuItemCompat.expandActionView` goes in `startRefreshAnimation`, and `MenuItemCompat.collapseActionView` goes where `loading` is set to false after a page finishes. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, dialogListener)`, `setNegativeButton(android.R.string.cancel, dialogListener)`, `setOnCancelListener(defaultRequestNeutralListener)` and `create().show()`. I am choosing the exact same shape the other activities get, rather than some local variation, so that all the HTML activities read alike. Keeping one shared `dialogListener` for both buttons means it must still tell the buttons apart by the `which` argument. I should check that it does, so that OK still grants and Cancel still denies.

For URIs, I use `toDisplayString` in every failure toast, covering the app-link branch, the new-URI fallback and the plain fallback. The tel branch uses `toDialUri` before `IntentFactory.prepareUri(..., 5432)` with `ACTION_DIAL`. The `shouldLoadInWebView` toast uses `formatForDisplay(toDisplayString(uri))`. The control flow stays as it is. Consumed app links still set `lastUrl` and return true, and a failed external link still falls through to the final `return true`, so it is never loaded in the WebView.

The edge cases are mostly about the dialog. Dismissing it with Back must hit the cancel listener, which calls `pendingCallback.invoke(pendingOrigin, false, false)`, as it does today. Both the refresh calls are guarded on `refreshItem != null`, and that guard remains. Other activities in this set gain an `import com.syteza.htmlarchive.*;`. This file probably needs the same import so that `UriUtils`, `IntentFactory` and the ad classes resolve, and that still needs a look. Any further callers of the old `UriUtils` names elsewhere in the project need the same rename.

A test should pin down the following. Starting a load expands the refresh item and finishing the page collapses it. A `tel:` link launches `ACTION_DIAL` with the dial-normalized URI. Failure toasts show the display string of the URI. In the permission dialog, OK grants, Cancel denies, and Back-cancel denies without retaining the permission decision.